Several view bindings and click handlers in the live-room fragment still refer to views by raw integer IDs such as 2131296516 and 2131299189 instead of resource names. These numbers are unreadable, and they silently point at the wrong view, or at none, whenever the resource table is regenerated. The bindings should refer to named view resources so they stay correct across builds and can be read by maintainers.

The LiveUnionFragment_ViewBinding class looks up four click targets with raw numbers: 2131296516, 2131296838, 2131298131 and 2131299189. Each one is passed to Utils.findRequiredView and wired to a DebouncingOnClickListener that calls target.onViewClicked. Nothing ties these literals to the layout. If resource IDs shift, findRequiredView either throws or binds the wrong view. The matching @OnClick list in LiveUnionFragment uses the same literals. I replace them there with R.id.aciv_true_love, R.id.mAnchorLevelProgressView, R.id.iv_send_expression and R.id.tv_chat_input, so the binding has to use the same names. If it didn't, the annotation and the generated code could drift apart. The same cleanup is happening in other binding classes too, for example SendLiveMsgDialog and PKContributionFragmentBase.

I leave the field names view2131296516 and the others alone. They are only private handles used in unbind, and renaming them adds churn with no change in behaviour. This file probably needs the project R import if it doesn't already have one, and I still need to check that. A test should open the live room and confirm that tapping the true-love icon, the anchor level progress, the expression button and the chat input each reaches onViewClicked with the expected view ID.